Several protobuf message classes in the project fail to compile, and this one, the strategy limit order parameters message, is among them. They import and refer to protobuf's nested types (the method-to-invoke enum, the default-instance-based parser, and the protobuf list type) by names containing `$`. The Java compiler does not resolve those names to the nested types. The goal is for these message classes to build against the protobuf lite runtime with no change in behaviour, so the module compiles and the messages keep parsing and serializing as before.

In this class the imports name `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. The same names appear as the type of `legDescriptions_`, as the local variable and cast in `ensureLegDescriptionsIsMutable`, as the parameter of `dynamicMethod`, and in the lazy `PARSER` creation. Since `$` is a legal identifier character, the compiler looks for top-level classes with those exact names in `com.google.protobuf`. None exist, so nothing resolves. In source, the nested types have to be named with dots.

I will import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` and use their simple names. I won't import the parser. The class extends `GeneratedMessageLite`, so its nested `DefaultInstanceBasedParser` is probably in scope as an inherited member type, and an unqualified `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked locking block should resolve. If it doesn't, `GeneratedMessageLite.DefaultInstanceBasedParser` would be the fallback. Fully qualifying every use is another option, but the short imports read better and match the sibling message classes. I'm keeping the edit mechanical: the raw `ProtobufList` type and the cast passed to `mutableCopy` stay as they are, just renamed. Adding generics or removing the cast is separate cleanup.

The same rewrite is needed in every other message class that uses these `$` names, such as the account, security metadata, modify-order and time-and-sales report messages. A project-wide search for `GeneratedMessageLite$` and `Internal$` should find them all. Nothing at runtime should change, because the switch on `MethodToInvoke` cases like `NEW_MUTABLE_INSTANCE` and the parser caching stay the same. A test should check that the module compiles and that a `Strategy2$StrategyLimitOrderParameters` with several leg descriptions round-trips through serialization and parsing. That round trip exercises both the parser path and `ensureLegDescriptionsIsMutable`.